The contact input binding no longer builds. Its click method's name does not match what the shared click listener calls, and it imports the contact input presenter from a package where that presenter probably no longer lives. Clicks on the contact input should reach the presenter again, just as the other bindings' clicks reach their handlers.

Right now ContactInputBinding installs a ClickHandler with source id 1 as the click listener on its clickable view. It also overrides onCallbackClick(int, View), which reads mPresenter into a local and forwards the click when it is not null. The ClickHandler in generated.callback now defines a nested ClickListener interface whose only method is onClick(int sourceId, View). Its own View.onClick calls that method. So onCallbackClick no longer implements anything, and its @Override does not compile. I am renaming the method to onClick and keeping the same signature and body. Writing a separate adapter would only add indirection. DeliveryTimeBinding, SinglePageHeaderBinding and NotificationItemBinding get the same rename, so all the bindings stay consistent.

The presenter import moves from features.account.viewmodel to presentation.account.viewmodel. That is probably where ContactInputPresenter now lives, and I still need to check this. The constructor comment refers to the callback by name, so it has to be updated too. Since there is one clickable view, sourceId is still ignored. A test should click the root view and confirm that the presenter receives the call once. It should also confirm that a click with no presenter set does nothing.